The fletching table handler, like several other event handlers in the mod, spells out fully qualified class names inline. This makes the code noisy and harder to read. It should use the short class names instead, with no change in behavior, so it matches a cleanup happening across the events code.

The right-click handler checks that the clicked block is the fletching table. If the player is a ServerPlayer, it opens a screen through NetworkHooks.openScreen with an anonymous MenuProvider that builds a FletchingTableMenu. Right now it writes out net.minecraft.world.level.block.Blocks, net.minecraft.server.level.ServerPlayer, net.minecraftforge.network.NetworkHooks, AbstractContainerMenu and Inventory in full at the point of use. Nothing is broken. It is only verbose, and it is out of step with the other handlers I'm tidying the same way.

I'm swapping each inline path for the simple name and keeping the logic, comments and method signatures exactly as they are. The import block at the top still needs a look. It has to bring in Blocks, ServerPlayer, NetworkHooks, AbstractContainerMenu and Inventory if they aren't there already, and none of them may clash with another type of the same simple name. There is no new behavior to test beyond compiling. A quick in-game check should confirm that right-clicking the fletching table with the main hand still opens the custom menu.